The drawer menu component currently hands its title, subtitle, item list, selected item and visible items to outside code as mutable state holders, so any consumer of the cash box menu can overwrite what the drawer shows. The menu should publish these values read-only, with only the component itself able to change them. It must also keep compiling against the current project: the string lookup helper now lives under the resources package, and the idle navigation action is now reached through its singleton instance. Drawer behaviour should otherwise stay the same.

Right now DrawerMenuComponent implements CashBoxMenu by overriding title, subtitle, items, selectedItem and visibleItems as public MutableValue properties. Anyone holding a CashBoxMenu can call update on them, which bypasses the component's own logic such as setBalance driving the subtitle (it starts at "0" until the first cheque count arrives) and selectItem driving the selection. The menu contract is now expressed as accessor functions returning Value, so the overrides no longer line up, and the getString import from localization and the bare Action.Idle passed to navigator.send no longer resolve either.

I keep the five MutableValue fields with their current initial values (empty title, "0" subtitle, empty lists, MenuItem.Login selected) but make them private, and add overrides getTitle, subtitle, getItems, selectedItem and visibleItems that return those same instances typed as Value. Returning the live instance rather than a copy matters: subscribers must keep seeing updates made inside the component. I could wrap each in a separate read-only view, but the upcast already hides update from callers and avoids extra objects. The private field names clash with the function names subtitle, selectedItem and visibleItems only nominally; Kotlin allows a property and a function with the same name, and selectItem's parameter still shadows the field as before, so its body needs a look to confirm it writes to the field it means to. MenuItem is imported from CashBoxMenu and Value from Decompose. close and open both send Action.Idle.INSTANCE now, probably because Idle is now exposed as a Java-style singleton.

Callers that read these properties directly need to switch to the accessor calls, and any that mutated them must go through the component's methods instead. A test should check that the accessors return values reflecting later setBalance and selectItem calls, that initial values are unchanged, and that open and close still send the idle action.